The device management test's subscription switch check is unreliable. The switch is left marked as pressed after the first click, so a later automatic turn (such as reverting after a failed request) looks like the user's. The test should mimic a real touch: pressed only while tapped.

Today the test sets isPressed to true on deviceDetailSubscriptionSwitch and calls performClick, but never clears the pressed state. The second performClick, after the device is deleted on the server, reuses that stale pressed state. The screen probably uses isPressed to tell a reader's toggle from a programmatic one. If so, when the failed request flips the switch back on, the listener treats that as another reader action. It would send a new request instead of just showing the revert, and waitFor on switch.isChecked becomes flaky or wrong.

I'll wrap each click in a press and release, setting isPressed true before performClick and false right after, just as a finger lifts. I won't change the screen's own check, because the test, not the app, is what departs from real input. What the test must pin down is unchanged. The first click adds one feature with status 1, and after the device is removed elsewhere, turning the switch off fails and the switch ends up checked again.